The VOD detail screen breaks when Android recreates the fragment, for example after a configuration change or after the process is restored. The video and its channel are lost, so the binders are built with no data and the screen shows nothing or crashes. The video and channel should survive recreation so the detail screen comes back intact.

Right now newInstance assigns the VodVideo and MarketChannel straight into the mData and mChannel fields. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so both fields come back null. onCreate then passes a null mData to makeVodDetailBinders. The fix is the standard pattern. I put both objects into the fragment arguments as Parcelables under private keys next to the existing KEY_ITEMS and KEY_CATEGORY constants, and I read them back at the start of onCreate before the binders are built. I could save them in onSaveInstanceState instead, but arguments cover the first creation and recreation with a single code path, and they need no special handling for the first onCreate.

putParcelable only works if VodVideo and MarketChannel implement Parcelable. I still need to check that, and implement it if they don't. mChannel can be null, and a null Parcelable in a Bundle round-trips as null, so the later logo and buy-button steps that already handle a null channel keep working. I also update the doc comment and the onCreate comment, which still claim the fields must be set by newInstance. A test should create the fragment through newInstance, then recreate it from saved state. It should check that mData and mChannel are equal to the originals, including the case where the channel is null.